Every game board has to spell out whether it is finished, whether it is paused and what label it saves, even when the answer is the obvious one. The block boards and the timed boards also use other names for some of these members and for elapsed time, so they cannot share one base class. I want a single base that all of them can extend, with sensible defaults under both sets of names.

Right now GameBoard declares isFinished, isPaused and getLabel as abstract. Every subclass has to implement all three, even though the documented meaning of isFinished is simply "over because it is solved", which is what isSolved already reports. Elapsed time is only reachable as a public field, and its unit is not stated. The block and timed boards probably ask about a time limit, a status text and elapsed time through their own method names. I could rename those calls throughout the project, but that touches many files. Instead I give the base class concrete defaults: isFinished returns isSolved(), isPaused returns true, and getLabel returns an empty string, meaning nothing is saved. I then add the second names as thin forwards: hasTimeLimit to isPaused, getStatusText to getLabel, and getElapsedTime and updateElapsedTime to the field. I also document the field as milliseconds. Where the listener needs its own geometry, it can probably be a LayoutContext, since that is a GameListener.

The forwarding only works in one direction. If a board overrides getStatusText, getLabel does not follow it, so the subclasses need a look to make sure each overrides the name that is actually called. Tests should pin down the defaults, the forwarding from each second name, and that overriding a first name shows through its second name.